When the app's main screen is rebuilt, for example after a rotation or after the theme is switched in Settings, the tool the user had opened should come back with its input field usable. Pressing back should still return to the menu. This flow has no test today, so breakage can go unnoticed. It needs a guarantee.

The current MainActivityTest checks that opening each tool from the menu and then pressing back lands on MenuFragment. Nothing covers what happens when MainActivity is destroyed and recreated while a tool fragment is on screen. After a recreate the fragment manager restores its own back stack. If the activity's setup code also adds the menu again, or the back handling depends on state that isn't restored, the user could see a blank or duplicated screen, or back could skip the menu. The theme toggle in Settings also recreates the main screen, so the case is reached through normal use.

I'll add a test that builds the activity with Robolectric.buildActivity(...).setup() rather than reusing the shared activity, because it needs the ActivityController in order to call recreate(). I'll loop over two rows, CONVERTER and SIP. For each I check three things after the recreate: the shown fragment has the same class as before, a field inside it (R.id.input or R.id.amount) is actually shown, and onBackPressed goes back to MenuFragment. Checking only the class would miss a fragment that exists but has no visible view.